Emoji resource downloads can get stuck. A URL with no dot in it makes the cache path calculation crash. When a finished download's temp file is missing or its size doesn't match, the URL is dropped or left at the head of the queue, and no further emoji get downloaded. A 416 (range not satisfiable) response with no byte count recorded is also treated as a mismatch. The downloader should keep draining its queue after these failures, and any URL should produce a usable cache path.

Today `getCachePath` takes `url.substring(url.lastIndexOf("."))`. With no dot the index is -1 and this throws. A dot that sits only in the host or a directory name gives a bogus "extension" that contains slashes. So I'll only treat the text as an extension when the last dot comes after the last slash, and otherwise use an empty string. The existing example, "x/a.webp" giving the hash plus ".webp", still holds.

In `completeDownload`, the missing-tmp branch removes the URL from `pendingUrls` but never starts the next item. The size-mismatch branch deletes the tmp file and returns, leaving the entry in place, so the queue stalls. Both paths need to remove the entry and then call `processQueue`. I'll put that in one small helper. It takes `downloadLock` around the remove and the `processQueue` call, so these branches touch the queue the same way other queue mutations probably do. I still need to confirm that `downloadLock` is reentrant, or at least not already held when `completeDownload` runs, because locking twice would deadlock. I could retry on mismatch instead, but that risks looping forever on a bad resource, so dropping is better.

In the 416 error branch, the server is saying the file is already fully downloaded. If `downloadedBytes` is 0 there, comparing it to the tmp length fails for any non-empty tmp file. When it is 0, I'll use `tmp.length()` instead, so an existing complete tmp file gets renamed. Tests should cover a dotless URL, a URL with a dot only in the host, the mismatch case where the next URL starts downloading, and a 416 with zero bytes that completes the rename.